The source-side handler no longer matches the screen recorder it drives. It still uses the recorder's old member names for the video config, the start and stop message codes, the configured flag, encoder setup and start, the last presentation time, the bitrate setter, the frame counter, and the fields behind the receiver-report lag average. The recorder now exposes these under different names, so the handler does not build. It should work against the recorder's current API with the same behaviour as before: init, start, stop, resume, RR-driven bitrate adaptation and the RR timeout fallback.

Today SourceHandler reaches into the recorder directly in several places. On init it hands over the virtual display and the video config, then posts an empty message to the recorder thread. On stop and on recording start it posts what-codes it reads from the recorder. On CMD_RESUME it re-creates and starts the encoder, but only when the recorder is neither running nor configured. On an RR it keeps a five-entry moving average of the gap between the recorder's last presentation time and the sink's capture time, turns that into a delayLevel and a next bitrate, and sets the bitrate when the value changes. On RR_TIMEOUT it drops the bitrate to 300 * 1000 and clears the sender's queue.

The recorder's members have moved to new names, so every one of these call sites points at something that is gone. The mapping is direct. videoConfig becomes encoderFormat. msgStartRecording and msgStopRecording become startWhat and stopWhat. configured becomes isConfigured. initVideoEncoder and startRecording become setUpVideoEncoder and startEncoding. lastPtsUs becomes lastPresentationUs. setRecordBitrate becomes setBitrate. sequenceNumber becomes frameCount.

The moving average needs the most care. The handler used a dedicated ptsDiffQueue and ptsDiffSum on the recorder. Those now live in pendingFrames and lastTimestampUs. The recorder changes pendingFrames to a LinkedList of Long and documents lastTimestampUs as the sum of the lags held in pendingFrames. I'm pointing the handler at those two fields rather than keeping the average in the handler or adding aliases under the old names. The recorder already owns and documents this state, and a second copy could drift out of sync. I'm leaving the arithmetic alone. When the window holds 5 or more entries, the oldest is polled and subtracted before the new lag is added. The average is the sum divided by the window size, then by 1000, in integer arithmetic.

Edge cases stay as they were. The division happens right after add, so the size is at least one and cannot be zero. The poll only runs when the size is at least 5, so it does not return null there. Integer division still truncates. Because the window now lives in fields whose names suggest frame data, I need to check the rest of the recorder and make sure nothing else writes to pendingFrames or lastTimestampUs. Otherwise the lag sum would be corrupted. I'll also confirm that frameCount means the same thing the old sequenceNumber did, since the RR log subtracts the sink sequence number from it. And I'll check that startWhat and stopWhat map to the same handling on the recorder thread.

Nothing else in the handler should need to change. The RESUME guard, the 300000 floor, the check that the bitrate actually changed before setting it, and the clearing of timeouts on stop all keep their current logic. Only the names they read change.

A test should feed a run of RR payloads with known sink capture times against a set lastPresentationUs. It should check that the average uses at most the last five lags, and that the old ones drop out of lastTimestampUs as they leave the window. It should also check that setBitrate is called only when the computed bitrate differs from the current one. Further checks:
- RR_TIMEOUT sets 300 * 1000.
- A duplicate resume does nothing while the recorder is running or configured.
- Start and stop post startWhat and stopWhat to the recorder's handler.